The pull-to-refresh list fragment base class refers to its RecyclerView and refresh-layout types by short, unclear names: the item animator is `u` from `a.y.a`, the refresh callback is `PullRefreshLayout.a_2`, and the scroll callback is `RecyclerView.l`. These don't read as the libraries' documented types, so the class is hard to follow and probably won't build against the libraries as published. The base class should refer to these by their real, readable types. Pull-to-refresh, load-more on scroll, and the list and grid setups must behave exactly as they do now.

In `onViewCreated`-style setup, the fragment wires `pullRefreshLayout` with a listener of type `PullRefreshLayout.a_2`. Its `onRefresh` sets `pageNum` back to 1 and calls `onHeadRefresh()`. It also adds a `RecyclerView.l` scroll listener that drives load-more from `onScrollStateChanged`. `listView(boolean)` and `gridView(int)` both install `new u()` as the item animator, imported from `a.y.a.u`, and add a `DividerItemDecoration`. `listView` adds the divider only when `hasDivider` is true. The overridden method names (`onRefresh`, `onScrollStateChanged`) already match the public interfaces, so only the type names are unclear. I take `u` to be the library's default item animator, because sibling base classes already call `setItemAnimator(new DefaultItemAnimator())`.

The fix is to name the documented types: `PullRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener` and `androidx.recyclerview.widget.DefaultItemAnimator`, and to swap the import to match. I'm not introducing my own animator or wrapping the listeners, because the method bodies stay the same and only their declared types change. One thing still needs a look: the androidx import should sit alongside whatever `RecyclerView`, `LinearLayoutManager` and `GridLayoutManager` this file already uses, or the types won't line up.

The same cleanup has to reach the other base activities and fragments. There, `a(...)` should become `addOnScrollListener` or `addItemDecoration`. Adapter click listeners should use `MultiItemTypeAdapter.OnItemClickListener` with `RecyclerView.ViewHolder`, and subclasses such as `WaitFragment` need the same change. Checks should confirm three things: the project builds; a pull still resets `pageNum` to 1 and triggers `onHeadRefresh`; and scrolling to the bottom still loads the next page. They should also confirm that `gridView` always adds its divider and that `listView` adds one only when asked.